Tapping save on the PIR settings screen when the interval or daily-count field holds text that is not a whole number crashes the activity with a NumberFormatException. Instead, the user should see a format-error tip and stay on the screen, with nothing sent.

In the btn_right branch of the click handler, the save path calls MessageJson.reqSetWifiParametData directly. It passes m_strDevId, m_slb.isSelect(), Integer.valueOf on the m_time text, Integer.valueOf on the m_num text, and m_ListTime. Integer.valueOf throws on an empty field, on stray characters, and on values outside int range, and nothing catches it. An empty field on a save tap is probably a common case, so a crash here is easy to hit.

I wrap the whole call in a try and catch NumberFormatException only. In the catch I show ToastUtil.showTips with R.string.all_set_format_err. Because both parses are arguments to the call, a bad value stops the request before it is sent. I keep the existing fallthrough to break so the screen stays as it is. I also update the comment to say the error is now reported. I could add explicit checks per field, but a single catch covers empty text and overflow in one place. A test should enter "" and "abc" in each field and check that the tip appears and no request is made. A valid pair should still send.